The meetings screen misbehaves around its lifecycle and its sign-in. Pulling to refresh and leaving the screen within the second can crash it. When the enter transition ends after the fragment has detached, it can also crash. When the session id is missing, the screen keeps reloading and never recovers. The screen should survive these cases, and a missing session should end in a fresh sign-in and loaded meetings.

In MeetingsFragment, the pull-to-refresh posts a delayed Runnable that touches swipeRefreshLayout, parent and getResources(). The Runnable never checks whether the fragment is still attached, so a user who leaves within the delay hits a crash, probably from getResources() on a detached fragment. An isAdded() guard at the top of run() fixes that. It is the same guard I'm putting in the Events, Exchange and Forum fragments. The transition-end code calls interactionListener.showSearch() or hideSearch(). That listener is null after detach, so I wrap those calls in a try/catch. That matches how sessionExpired already swallows exceptions. A null check on the listener alone would work too.

sessionExpired currently hides progress and calls initLoad() straight away. The presenter starts a re-login separately. With a null session id, the immediate reload expires again, and the loop never ends. So I only reload here when getUserCreds().getSessionId() is non-null, and I rely on the presenter loading after its login.

That means checking that RBLoginTask tolerates an error page instead of a JSON body. Tests should cover three things: a null session plus a refresh ends with a new adapter and a non-null session id, a recreated activity still lists its meetings, and a load round answers once.